In AddressSearchState, the boolean constructor parameter and field are called `query`, yet they hold whether the search text is empty, not the query itself. Code like `if (query)` reads as "there is a query", which is the opposite of what it means. Rename it so the meaning is clear and the empty-text branch is not misread.

The constructor of AddressSearchState takes `boolean query` as its first argument. Its doc comment already explains that the view model derives this value with String::isEmpty, so true means no text has been entered. When the selected suburb equals SortOption.createEmpty(), the item-building code adds a surrounding-suburbs header and then checks `if (query)` to show the "no entered search" message before checking for an empty suburbs list. The logic is right, but the name says the opposite, and anyone editing this precedence could easily flip the condition.

I'll rename it to `queryIsEmpty` in the constructor, in the doc comment and in that condition, and probably on the field and its assignment too. Inverting the value to mean "has query" would also read well, but it would force changes at the combiner and the view model's isEmpty mapping. Since the parameter order has to match AddressSearchStateCombiner and the type stays the same, a pure rename keeps callers untouched. A test should pin down the behaviour: with an empty suburb selection and queryIsEmpty true, the no-entered-search message row appears even when the suburb list is empty.